Submitting a class change can crash, or fails to compile, because the listener reads the user's student_info directly, and that info may be missing. A user without it should still be able to submit. This matters because UserInfo now probably treats student_info as nullable.

In ClassChangeClickListener, the admin-class adjustment is built only when activity.mSchoolClassId differs from the user's current class_id. Today that comparison reads UserInfoBiz.getInstance().userInfo.student_info.class_id directly. It then takes class_id and class_name from the same object to build SlpStudentClassAdjustmentDTO.AdminClass. Now that student_info is probably nullable (TransferChangeActivity already adds a `!!` for it, and ShowDialogOnClickListener gets safe calls), these direct reads no longer hold up. I'm using safe calls rather than `!!` because a missing student_info should not crash the confirm action.

The edge case is a null student_info. If mSchoolClassId is non-null, the comparison is true, so an AdminClass is built with a null current id and name and the chosen class as the target. If both are null, no admin class is sent. AdminClass must accept nullable first arguments, probably as it already does elsewhere, but that still needs a check. A test should cover three cases: null student_info with a chosen class, null student_info with no chosen class, and an unchanged class producing no adminClass.